When a type's name column is empty (null) in the database, loading the list of types crashes partway and the list comes back incomplete. If the query itself fails, the error handler can crash too. Types with missing names should still be listed, shown by their code with an empty name.

The loop in Tipovi walks the cursor and builds each entry as the code right-padded to four characters, a space, then `cursor.getString(1).trim()`. When the name column is null, `trim()` throws a NullPointerException. The catch block then prints the stack trace, so `tip` holds only the rows before the bad one. That catch block also calls `cursor.close()` unconditionally. If the exception came from the query itself, and `cursor` is probably still null at that point, closing it throws again from inside the handler.

I'll treat a null name as an empty string and keep trimming non-null names. I'm not filtering those rows out, because the code still identifies the type. I'm also not wrapping each row in its own try, which would hide the cause. In the catch I'll close the cursor only if it is non-null. A null code still goes through `rightPad`, which probably returns null and would print "null". I'm leaving that as is. A test should check that a row with a null name gives the padded code plus a space, and that the rows after it are still loaded.